The constructor parameter names of NvSnifferDiscover and NvSnifferStatus do not describe the values they carry. Names like programName, cfile, tev, hasSMAv and mac mislead readers about what each argument does. The names should match what the base class does with each argument, and behaviour must not change.

Both subclasses forward their arguments to the NvSniffer constructor in the same order they receive them. Each also inserts its mode constant, 2 in Status where Discover passes 1. So the order is right, but the names are wrong. Discover calls its first argument programName and its third cfile. Status calls its first inProgramName and its third inConfigFileName, and has comments saying the same. The base class probably treats the first argument as the configuration file and the third as a node name. The trailing booleans and the int have unclear names like dummyEvents, tev, hasSMAv and mac, which say nothing about override-critical, timeout, verbose and diagnosing. I still need to confirm these meanings against the NvSniffer signature.

I only rename the parameters. I do not reorder them, because every call site relies on the current positions, and reordering would silently swap values between same-typed arguments. I rename both subclasses together and fix the Status comments, including that a null node name means the SmartSets' nodes. Callers need no edits. Any test should pin down that each value still arrives in the same base-class slot.